Several Robolectric test classes each repeat their own recipe for starting the stub server, signing in, and opening a fully loaded home screen, and each waits for "loaded" in a slightly different way. The desktop-pairing test also mixes two scenarios, unknown and already-taken codes, in one method. I want one shared, consistent way to get a signed-in session and a loaded home screen. Each test should also check one focused behaviour, so failures are easier to read and the suite is cheaper to maintain.

Right now the private home() helper in InboxCoachDesktopTest calls TestSupport.signIn, builds MyAccount with Robolectric, and waits until the R.id.name view is shown and non-empty. ProgressJobsTest waits for R.id.access to start with "Class ", and DrawerTest's loadedHome waits on the name text length. These are three notions of "home is ready" for the same screen. I'll give TestSupport a home() that owns the build-and-wait, and a signedIn() that starts the server, signs in, and returns the StubServer, as SignInJobsTest already needs. Then callers such as this test's home() become thin wrappers. Each one keeps only its own extra step, here clearing the next started activities.

The failure-dialog test currently issues a desktop code, marks it taken by PEER under the server lock, and then runs a second scan on the retry activity. That second half makes the method hard to read and ties it to server internals. I'll narrow it to the unknown code "d-not-issued" and rename it to match. It still pins down that the failure dialog appears, that back finishes the activity and restarts CDDesktop, and that back on the scanner leaves the screen. The taken-code case probably deserves its own test, so I still need to check whether other tests already cover it before I drop it here. The shared helper's wait condition also needs a look, so that it satisfies every caller that used to wait on a different view.